The C2C market screen places its help article links as items at the end of the advertisement list, so they are hard to find once the list grows. The phone verification prompt is a modal dialog. Its help text doubles as the "request code" link, its code field has no placeholder, and its confirm action stays active while a submission is in progress. Article links should sit in plain view above the advertisements. Verification should be an inline form with a title, an explanation, a separate send-code action, a hinted code field, errors, and cancel/confirm that cannot be submitted twice.

Right now the market screen builds a LazyColumn of advertisements and appends one LinkText item per entry of C2CArticle.ARTICLES at its end. The articles scroll with the ads and only appear after the last one. I want them in a Row across the full width, placed right after the direction and fiat row and before the LazyColumn. Each one keeps LinkText with the article's id and still fires onArticle through call1, so the click path does not change. A long list of articles in a single Row could overflow narrow screens, so I should check how many ARTICLES there are.

verificationForm currently wraps everything in an AlertDialog. The help body string is the clickable text that fires onRequestCode, and nothing stops repeated submits. I will render a padded full-width Column instead. It holds TitleText for the help title, the help body as plain BodyText, and a separate LinkText labelled with profile_send_code for onRequestCode. The InputField gets profile_code_placeholder as its hint, and the existing errorRes text stays. Last comes a Row with a cancel LinkText and an ActionText for confirm, enabled only when verification?.isBusy is not true. That condition also keeps confirm enabled when the state is null, which matches the old behaviour. I need to confirm that C2CVerificationState exposes isBusy and that InputField accepts a placeholder argument. Moving off AlertDialog drops its onDismissRequest, so back or outside-tap no longer dismiss the form. Cancel remains the explicit way out, and the host probably needs a look to make sure the form is shown in a place where that is fine.

Tests should check three things. The article links render before any advertisement row. Send-code and confirm call their own callbacks. Confirm is disabled while isBusy is true and enabled once it clears.